The thread's screen is not injected by Hilt, so its payment plates cannot get the app's executor for authorized operations. That leaves those plates unable to run requests that need the user's auth the way other screens do. Expose that executor to code without injection, taking only a Context.

BaseModuleEntryPoint already lets non-injected code reach singletons from a Context. It exposes the Logger, the LogCollector, MailAnalyticsKt, the shared preferences and the WebViewWorkaroundManager, each through a static helper built on entryPointFrom(context). AuthOperationExecutor is not on that list. A factory that builds plate presenters by hand, such as a static PaymentPlatesPresenterFactory.create(activity, obtainer) that hands the executor to InteractorFactoryCreator.create, has no way to obtain it. I add an authOperationExecutor property to the entry point and a @JvmStatic getAuthOperationExecutor(context) helper beside the others, so Java callers can use it too.

I take this route and not new-ing an executor in place, because a second instance would not share the singleton's state. The same pattern already serves the other dependencies here. Hilt's generated component has to implement the new getter by returning the existing authOperationExecutor() binding, which probably needs no module change. A test should check that the helper returns the application's singleton, the same instance that Hilt injects elsewhere.